In D2ItemViewHolder, the handler for tapping an episode's description has a stray "2" suffix on its name. The suffix is confusing and suggests there is some other, original handler. Give it a clear name. Tapping the description should behave exactly as it does now.

The holder binds txtEpisodeDescription with a click listener through the method reference this::onDescriptionClick2. That private method records the click via ViewClickInstrumentation.trackClick(v) and then calls showEpisodeDialog with episode.getTitle(). Nothing about the behaviour is wrong. The trailing "2" just makes a reader go looking for a first version or wonder whether one of two handlers is stale. I'm renaming the method to onDescriptionClick and updating the method reference to match, so the binding and the handler stay in step. Because the method is private, no code outside this class can call it.

I'll leave the body alone: the tracking call, then the dialog. I also won't touch the neighbouring oddities in the bind code, such as the title formatted from badge text and image URL, or duration taken from getRatingValue(). Those are separate questions, and mixing them in would blur a pure rename. Before renaming, I should check that ListItemEpisodeViewHolder doesn't already declare an onDescriptionClick(View). Shadowing or clashing with one could change which method handles the click. A test should confirm that clicking the description still triggers tracking and opens the dialog with the episode title.